The geofence update worker registers its new geofences but does not wait to learn whether the registration worked. The outcome arrives through a callback at some later point, possibly after the worker has finished and its Google API client is no longer connected. The result can then be lost or never logged. The add should complete, and its outcome be logged, before the worker is done.

Right now `UpdateGeofencesWorker` calls `LocationServices.GeofencingApi.addGeofences(...)` and attaches itself through `setResultCallback(this)`. The comment there says this does not block. A `Worker` runs its work synchronously and hands back a result, so the method probably reaches its end, and maybe tears down `googleApiClient`, while the add is still in flight. The worker then either never hears back or hears back too late. That is the flaw. `onResult` only logs "Saving Geofence" on success or an error otherwise, and its own comment admits the work result is already returned by the time it runs.

Since the worker already runs on a background thread, I can call `await()` on the pending result instead of registering a callback. It blocks until the add finishes and keeps the client connected for that time. I then pass the returned `Status` to the existing `onResult`, which keeps the logging in one place. The class still implements `ResultCallback`, so nothing else has to change. The `SecurityException` catch stays around the call as before. A failed status is still only logged and does not alter the work result, and I'll reword the `onResult` comment to say just that. A test should check that the success or failure log entry is written before the worker returns, and that a failed status leaves the work result unchanged.